The "strip any .mid extension, in any case, then append a suffix" rule is written out twice in MidiFile: once for the " CONV.mid" output name and once for the " ORIGINAL.mid" backup name. The rule should live in one place so the two names can't drift apart. Generated file names must stay exactly as they are today.

Today, when options.getKeepOriginalFile() is set, two places build a derived name from fileName. The output name is fileName.replaceFirst("(?i)\\.mid$", "") + " CONV.mid", and the backup destination uses the same regex with " ORIGINAL.mid". The regex is case-insensitive and anchored to the end, so "Song.MID" becomes "Song CONV.mid". A name without the extension just gets the suffix appended. If someone later tweaks the regex in one spot, for example to also accept ".midi", the backup and converted names would disagree. The obvious fix is a small private helper that takes the suffix and does the strip-and-append. That keeps behaviour identical and costs less than carrying full Path handling through both callers.

The comment above the output name currently explains the extension rule. That explanation belongs on the helper now, and the call-site comment only needs to say the name differs from the input. The Files.copy call and the ordering note before it stay as they are. A test should pin down the existing cases: ".mid", ".MID", no extension, and a name where ".mid" appears mid-string, which must be left alone.